The program screen's pages (classic, teacher and similar) have no tests yet. Tests need to reach the program grid of a given page and drive item clicks, dialogs, chair commands and payments. That coverage matters because those grids are where users start massage programs and buy techniques.

The shared test base, MassageCase, can already open MyPhysiotherpyActivity from a home button through programs(). Nothing gets from that activity to the GridView inside one of its pages, though. Those pages are support fragments, so each page test would otherwise repeat the same fragment-manager lookup. I'm adding a small static helper next to text(). It walks getSupportFragmentManager().getFragments(), picks the fragment whose class matches the requested page, and looks up the given view id in that fragment's view.

I match on class with isInstance and don't rely on pager position. The pager may order or cache fragments differently, and a class is clearer at the call site. If no fragment matches, the helper throws an AssertionError that names the page, which gives a clear failure message instead of a null deref later. One thing still needs a look: a matching fragment whose view is not yet created would throw a NullPointerException. The teacher page test then waits for the adapter with Stand.until before asserting counts.